Fragments and activities return a hard-coded 16 as their data-binding variable id for the view model. If the generated ids shift, for example when a layout variable is added or renamed, layouts quietly stop getting their view model. Every screen should bind the view model reliably, without a magic number.

Right now AppointmentBookingFragment's bindingVariable() returns the literal 16, and its comment admits the number has to match the generated id for the layout's view model variable. The same literal appears in AccountFragment, LoginFragment, HomeFragment, ShopFragment, AuthActivity, VideoChatFragment and other screens. Data binding assigns these ids itself, probably in alphabetical order of all variable names, so any new variable anywhere in the module can move them. When that happens the base class sets the view model under the wrong id, nothing fails to compile, and the layout just renders without its view model.

The fix is to return BR.viewModel, the constant the binding compiler generates, and import com.brirenia.apoApp.BR. I considered a shared constant in the base class, but it would still be a hand-copied number with the same fragility. It only works if each layout really names its variable viewModel, and that still needs checking. The warning comment becomes obsolete, so I drop it. A test should confirm each screen's binding ends up holding its view model.